When one of the chat setting prompts is active (run speed, game speed, background colour, or the HP/KI buff threshold), typing anything that is not a whole number makes the input handler throw instead of replying. Stray letters, an empty line, or a number too large to parse all do this. Non-numeric input should be treated like any other out-of-range value: the player sees the usual message giving the allowed range, and the prompt is dismissed the normal way.

In handleInput, each prompt branch converts the typed text with Integer.parseInt, or with Long.parseLong for the game-speed prompt, and only then checks the range. A NumberFormatException is thrown before the range check runs. That means the infoBox message is never shown, and the prompt is never reset through resetPrompt. The exception escapes to whatever called handleInput, and that caller probably does not expect it. The same pattern appears in the ChatSettings classes, so those need the same fix.

I'll add a small helper that parses the text and, if parsing fails, returns a value lying outside every prompt's accepted range. Integer.MIN_VALUE fits. It is below 0, below -1, and at most 0, so each existing branch falls into its own "show the range" path with no new message text. Wrapping every branch in its own try/catch would repeat the same code four times. Returning a sentinel keeps each branch unchanged apart from the call. The game-speed branch currently uses a long. Its valid range is 0 to 100, so an int result widened to long is enough. Anything that doesn't fit in an int would have been rejected anyway, and now it goes to the range message instead.

Edge cases to check: an empty string, surrounding whitespace (parseInt rejects it, so it is treated as invalid), a leading plus or minus sign, and overflow. The background prompt's -1 must still be accepted. Tests should confirm that non-numeric input on each prompt returns true, shows the range message, and leaves the stored setting unchanged, and that valid values still apply.